When a user picks a language on the support screen, it doesn't stick. Home keeps showing the old texts, and after a fresh start the app opens in the device language again. The chosen language should show at once and last across restarts.

Right now PlumeApplication.onCreate sets the instance, builds the Dagger component, sets up analytics and initialises Zendesk. It never looks at a stored language choice. The process therefore starts in whatever locale the device gives it, even if the user picked another one earlier. The pick is probably saved in the app's shared preferences, reachable through AppPreferences, but nothing reapplies it at startup. I'll build an AppPreferences over the shared preferences named by R.string.shared_prefs_key and call setLocale with getLocale before the component and Zendesk are set up, so everything built afterwards sees the right resources. I still need to check how setLocale handles a missing stored value, so that a first launch keeps the device language.

Home also needs to redraw when the support screen reports a change. I'll have HomeScreenActivity call recreate when the result code is 14324. A test should pin down three things: picking French changes home's "Advanced settings" text, French survives a reset to an English configuration followed by onCreate and the splash route, and picking English brings the English text back.